The favorites data provider keeps its single-row update listener in a field named mIFavorireDataProviderListenerListener. The name is misspelled, says "Listener" twice, and differs from the matching fields in the buddy, Teams and Genband friends providers, which also have their own odd names. Someone reading several providers side by side cannot easily see that these fields do the same job. The field should get a clear, correctly spelled name that is the same across all these providers. Behavior must not change.

In FavoriteDataProvider, the field holds the IExtraFilterableDataProviderListener that attachWeakListenerV2 stores. detachWeakListenerV2 sets it back to null, and the presence callback uses it to call updatedItem with the index of the matching entry in mDisplayedData. BuddyDataProvider, BriaTeamsDataProvider and GenbandFriendsDataProvider have the same attach, detach and update pattern, each with a differently named private field. The only problem is naming. "Favorire" is a typo, "ListenerListener" is redundant, and the four names together hide that the pattern is shared.

I'm renaming the field to mExtraFilterableListener, after the listener's type, and using that name in all four providers. Pulling the field up into AbstractFilterableListDataProvider would be the tidier structural fix, but it widens the scope and changes visibility. Here I only want a rename. The field is private, so the compiler will catch every use I miss, and nothing outside the class can be affected. In this file the uses are the declaration, the null check and updatedItem call in the presence listener, the assignment in attachWeakListenerV2 and the reset in detachWeakListenerV2.

Behavior has to stay exactly the same, including the quirks. Only one extra listener is held, a new attach replaces the old one, and detach clears it whichever listener is passed in. The existing comment already describes that. The redundant null check before the safe call stays as it is. No new test is needed. Any existing provider tests should still pass, and a test that pins down "detach clears the row-update listener" would still hold.